Tapping an item in the internal collection list opens the detail screen by passing the activity's name as a hard-coded string. A rename or move of that screen would break this only when someone taps. We want a compile-checked class reference instead, consistent with the other screens.

Right now InternalCollectionFragment's click handler logs the select-content event and then calls the string overload of ActivityNavigator.startActivity with "com.torberio.scoop.activity.DetailActivity". That overload builds an intent for Activity::class.java and then overrides it with setClassName. The compiler cannot see that name, so a typo or package move only shows up as a crash when an item is tapped. The same string pattern appears in the catalog fragment and in SearchResultActivity, and the LibraryActivity name is hard-coded in LoginActivity and SplashActivity.

I'll import DetailActivity and use the Class-based startActivity overload, keeping the HREF extra and the fade transition as they are. Once every caller uses the class, I can drop the string overload from ActivityNavigator so this pattern can't come back. A test should check that tapping an item opens an intent for DetailActivity and that it carries the item's href.